Typing a lone decimal point as the first character of the goal weight field crashes the settings screen. In the non-kg unit, any non-digit first character also crashes. Starting a value with a point should not crash in either unit, and the existing leading-zero rejection should stay.

Right now onTextChanged parses goalstr whenever it is non-empty. In kg it calls Float.parseFloat on the whole text, and that throws on ".". In the other unit it parses only goalstr.substring(0, 1) and compares the result with 0. That throws on any first character that is not a digit, such as a point, and it does so before the 800 cap is ever reached. A user who types ".5" hits that exception on the very first keystroke.

I'll treat a lone "." as not yet a number and clear the field, so neither the checks nor saving ever parse it. I'll also change the leading-zero test to compare goalstr.charAt(0) with '0' instead of parsing one character. With that, ".5" in the non-kg unit gets past the first-character check instead of throwing.

Clearing the field re-enters the watcher with empty text, which the length check ignores. Adding the cleared field to the goal EditText will not cause a loop.

WeightTextWatcher2 has the same two parse calls, so it needs the same fix. The height watchers probably share the single-character parse as well.

Tests should pin down these cases:
- "." is cleared in both units without a crash.
- "0" still shows the toast and clears in the non-kg unit.
- ".5" no longer throws in the non-kg unit.
- The kg 400 cap still behaves as before.